Creating a playlist returns a response whose data is typed only as a list of untyped objects, so callers such as the add-to-playlist screen get nothing usable back about the new playlist. The create-playlist result should carry typed playlist entries that callers can read directly.

Today `PlaylistRepo.createPlaylist` returns a `Flow<CustomResult<BaseApiModel<ArrayList<Any>, Any>>>`. That type is fixed by the Retrofit method `PlaylistApi.createPlaylist` and passed through the two helper classes, `PlaylistRepoCreatePlaylistClosure1x1` and `PlaylistRepoCreatePlaylistClosure1x2`, and then through `AddToPlaylistViewModel.cretePlaylist`. With `Any` as the element type, Gson probably deserializes each item into a generic map, so any caller wanting fields of the new playlist has to cast or dig by hand.

The fix is to make the element type `PlaylistModel` everywhere along that path: the API declaration (so the converter builds real models), both helper classes with their `PlaylistModel` import, the repo's loading emit and return type, and the view model signature. Casting at the UI instead would leave the untyped map in place. The second type argument stays `Any`. Whatever consumes `cretePlaylist` still needs a look, and a test should check that a create response's data parses into `PlaylistModel` items.